The reader factory setup in XmlStreamParser and XmlBdParser uses raw numbers for the Woodstox reader flags and a hard-coded property string for parsing mode. Nobody can tell which options are on or off. Make the configuration readable by name without changing how documents are parsed.

Today both factory builders call factory.setProperty with the literal "com.ctc.wstx.fragmentMode" and PARSING_MODE_DOCUMENT. They then overwrite the ReaderConfig flags with setConfigFlags(14338) and clear flags 256 and 1. The existing comments say only that a fixed set is applied and two flags are dropped, or that the clears come after the set, not which flags. I want to replace each number with the matching ReaderConfig constant. 14338 becomes the OR of CFG_COALESCE_TEXT, CFG_PRESERVE_LOCATION, CFG_AUTO_CLOSE_INPUT and CFG_NORMALIZE_LFS. The two clears become CFG_REPORT_PROLOG_WS and CFG_NAMESPACE_AWARE. The property key becomes WstxInputProperties.P_INPUT_PARSING_MODE.

The risk is a silent behaviour change, so I still need to check that those four constants OR to exactly 14338, that the two cleared constants equal 256 and 1, and that P_INPUT_PARSING_MODE is the same key string. I keep the order the same: set first, then clear, so the clears are not overwritten. XmlBdParser also casts getConfig() to ReaderConfig, and that cast looks redundant here, so I can drop it. A small test should assert that the resulting config flag value is the same before and after, and that namespace awareness is off.